Legacy screens opened through the legacy navigator lose the arguments their factory set, such as the URL from newInstanceByUrl, whenever the route also carries extras. For example, a menu's demand screen then cannot load its own category from the server. Route extras should be added alongside the factory's arguments, not replace them.

Right now createFragment builds the fragment from the route, then checks tag.extras. If the extras map is non-null and non-empty, it assigns a brand-new Bundle holding each extra via putSerializable. That assignment throws away whatever a factory like newInstanceByUrl already put in arguments. The KDoc even calls this out as replace-not-merge. So a screen built from a URL, and also given extras by one of the setting branches, starts without its URL. The demand category screen is probably one of these, which would explain why it cannot fetch its own category.

The fix is to start from fragment.arguments when it exists and only fall back to a new Bundle when it is null, then put the extras into it. If an extra uses the same key as a factory argument, the extra wins, and that seems reasonable. When extras are null or empty, nothing changes. I also have to correct the KDoc. A test should open a URL-built legacy screen, for example the msisdnMovement demand screen, and check that it shows its server category and document list.